The QQ login listener calls helpers and SDK methods through one-letter names such as StringUtils.a, tencent.i(), userInfo.a and ToastUtils.a. It is hard to read, and it no longer matches the descriptive names the rest of the project is moving to. It should use readable method names and keep exactly the same login flow and error handling.

Today handleResponse saves the auth info. When stage is non-empty and equals "LOGIN", it builds a UserInfo from manager.tencent.i() and calls userInfo.a with a new listener for the "USER" stage. When stage is "USER", it hands the response string to notifyResult. onError and onCancel show a toast through ToastUtils.a and log out. The behaviour is right, but the names tell a reader nothing. Other classes, such as the presenter and the Weibo listener, are being moved to names like StringUtils.isEmpty and ToastUtils.show. This class would be left inconsistent, and it would probably stop compiling once those helpers are renamed.

I keep the logic as it is and only swap in the descriptive names: isEmpty, getQQToken, getUserInfo and show. I am not restructuring the stage checks, because doing that together with a rename makes regressions harder to spot. I still need to confirm that the QQ SDK really exposes getQQToken and getUserInfo with these signatures. A test should cover these cases:
- "LOGIN" triggers the user-info fetch with a "USER" listener.
- "USER" forwards the response.
- Error and cancel each show the toast and log out.